When the SMS PIN retry in ActivateDeviceViewModel (reintentarPorSms) fails partway through, the error path does not reliably run. The progress indicator can stay on screen, and the user never gets the 23604 error event. Any exception thrown during the retry work should be logged, should close the progress, and should then report 23604 with the exception message, so that a failed retry ends in a visible error.

At the moment, reintentarPorSms puts the try around the call to executeUseCase, and the work itself runs inside the block passed to it. executeUseCase probably runs that block asynchronously, in a coroutine or similar. If so, the outer try/catch only covers launching the block, and an exception thrown while the block runs never reaches it. The LogManager log, the EVENT_HIDE_PROGRESS event and the 23604 event in the catch are then effectively dead code for real failures. The user is left looking at the progress indicator that EVENT_SHOW_PROGRESS opened.

I'll move the try/catch inside the executeUseCase block so it wraps the work that actually throws. The catch keeps its current order: log e.message.toString() (which logs "null" when the message is null), send hide-progress, then send 23604 with e.message. I prefer this to relying on some error hook in executeUseCase, because that would change how the error is reported, and I haven't verified how it is handled there. It still needs a look whether executeUseCase has its own handling, since that could mean errors get reported twice. A test should make a dependency throw midway through and assert that event 3 is emitted, followed by 23604 carrying the message.